The data-binding classes for our cards and list rows depend on a set of scattered, oddly named helper packages: a click adapter, a text adapter, a callback type and a Unit type. Each binding imports them from a different package name. This makes the bindings hard to read and easy to break, and they don't match the standard Kotlin and AndroidX data-binding types that the rest of the app and its view models already use. We want every binding, starting with the action card, to use the standard types and a single click-handler contract, with unchanged behaviour on screen.

Right now the action card binding imports its click adapter from clickadapter, a Unit from common, an ActionCallback from functions, and a TextBindingAdapter from textadapter. setClickHandler takes an ActionCallback of Unit. executeBindings calls TextBindingAdapter.setText for the button, the description and the title, and each call is guarded by its own dirty-flag mask, 0x18, 0x14 and 0x12. The click entry point is onClick(int, View). The alert and bride card bindings use their own variants of these packages. The alert card, for example, refers to a callback and a result type only by unclear names like yi.a_2 and mi.r_2. So the same concept ends up with several names.

I'm collapsing all of this onto real types. Kotlin's Function0 of Unit replaces the callback, and kotlin.Unit replaces the result. AndroidX's TextViewBindingAdapter.setText handles the text. One app.binding.adapters.ClickBindingAdapter serves every binding. The click contract becomes ui.listeners.ClickHandler, with the callback named onViewClicked. I could instead keep the local wrappers and just rename the packages, but then the view models would still have to adapt between their own Function0 properties and a custom callback type. Using the Kotlin types directly removes that bridge.

The logic itself stays put: the dirty masks, the lazy read of the handler at click time, and ignoring a click when no handler is set. Because onClick is renamed to onViewClicked, every binding that implements the listener has to change in the same pass. That includes the chevron card, the alert card and the bride card, and the bride card also gets its base-class method names cleaned up. Otherwise the ClickHandler dispatch won't compile. A test should check three things: that a click with a null handler is a no-op, that a set handler is invoked exactly once per click, and that changing only the description rebinds only the description text.